When the NCM users-move screen opens without a user ID, it treats the missing ID as user 0 instead of "no user". The screen can also crash when the custom role info argument is absent. Opening the screen with optional arguments left out should work normally: no user should be assumed, and no role info should be assumed or required.

In dispatchArguments, userId comes from arguments?.getInt("userId"). Bundle.getInt returns 0 when the key is missing, so a null userId passed to newInstance arrives as 0. The existing comment admits this. The value is null only when the whole Bundle is null. Downstream code therefore sees a real-looking ID of 0. The fix is to check containsKey("userId") first and yield null when the key is absent. I could instead pick a sentinel such as -1, but that only moves the problem. The key check keeps the nullable contract newInstance already implies, and I'll update the comment to match.

On the pre-Tiramisu path, getSerializable("customRoleInfo") is cast with a non-null `as CustomRoleUserInfo`. If the key is missing, getSerializable returns null, or arguments is null, and the cast throws. Both call sites need the nullable cast `as CustomRoleUserInfo?`. Their surrounding branches already allow null. Tests should pin three cases: an absent userId gives null, an explicit 0 still gives 0, and a missing customRoleInfo on older API levels no longer crashes.